TaskRunnable still carries a kind 15 branch that notifies a listener registry under its lock. No project code constructs TaskRunnable with that kind, and the registry it relies on exists nowhere in this project. That dead branch keeps the main dispatcher tied to types it cannot use. It should be moved out of the build, next to the other unused kinds, with its behaviour kept verbatim.

In TaskRunnable, kind 15 casts target to ListenerRegistry and payload to MediaCallbackHolder. It then calls onUpdate(holder, false) on every listener inside synchronized(registry.lock), returning from within the block. No project code builds TaskRunnable with 15, and ListenerRegistry exists nowhere here. That is probably all that keeps the ListenerRegistry and MediaCallbackHolder imports in the file. There is already a holding file for this situation: TaskRunnableOtherVersionKinds, outside the build, which holds the kind 17 and unnamed-kind crossfade tick (runTask18). So I'm moving runTask15 there verbatim rather than deleting it or stubbing the registry. Its when gets a 15 branch ahead of the else, and its header comment now explains why kind 15 came along. The imports move with the function.

In TaskRunnable the 15 branch, the function and both imports go. Its remaining kinds keep dispatching as before. The same tidy-up moves MultiCallback's kind 3 into MultiCallbackOtherVersionKinds. The points a test would pin down are that the other TaskRunnable kinds still dispatch as before and that the build compiles without those imports. I still need to check that nothing else imports those two types from TaskRunnable's file.